The message center screen cannot be opened through the router by path the way other screens can. Callers such as notification taps or other modules have to reference the activity class directly. It should be reachable by a router path so navigation stays decoupled.

MsgCenterActivity already imports ARouter's launcher, and its class comment says intent extras are injected into public fields like source and msgType in onCreate, then passed on to the message list fragment. What it lacks is a route registration, so ARouter's generated route table has no entry for it. A navigation call by path has nothing to resolve to, and callers are stuck building explicit intents against the class. The fix is to put the Route annotation on the class with a path in the app group, "/app/msg/center". The annotation processor then registers it, and the existing injection keeps receiving the same extras.

I could have added a wrapper or a manual registration. The annotation matches how ARouter expects activities to be declared, and it needs no other code change. The public non-final fields already suit autowired-style injection. I still need to check that the "/app/msg/center" path doesn't collide with another route and that the app module runs the ARouter compiler. A test should navigate by the path with source and msgType extras and confirm that the activity opens with those fields set.